The profile and auto-deposit rows in the Rallaren landing-page settings bottom sheet tell the host to launch screens directly. The listener interface is moving to click-event callbacks, so these rows need to report the click and let the host decide how to navigate. Otherwise they no longer fit the reworked listener.

Right now the bottom sheet's profile row calls moveMoneyListener?.launchRallarenProfile(). The auto-deposit row calls moveMoneyListener?.launchAutodepositSettings(). Both go through DebouncedOnClickListener and a null-safe listener reference. That puts the navigation decision inside the sheet. The listener contract is being reshaped alongside this work, and the receive-money confirmation fragment's callbacks are changing too. So I'll switch these rows to onProfileClicked(true) and onAutodepositClicked(true). The host then handles routing and can tell where the click came from through the boolean. What the boolean means exactly, and how other call sites pass it, still needs a look in the interface and its implementers.

Apart from the calls, the row setup stays as it is: the debounce, the null-safe call and the autoDepositRow assignment are all kept. Every implementer of the listener has to add the two new methods. I need to check whether any other caller still relies on the launch methods before I drop them. A test should check that tapping each row calls the matching listener method with true exactly once, even on a rapid double tap. It should also check that nothing happens when there is no listener.